When the weather page closes while the current city's weather is still loading, the user gets a "获取数据错误" toast even though nothing failed. The page's LiveData also fills in only some time after loading ends, not when it ends. A cancelled load should stay silent, real failures should still toast, and the LiveData should hold the weather once loading completes.

Today `loadInitialData` opens a `coroutineScope` and wraps `FetchCityWeather(city, null)(this)` in `runCatching`. Because `runCatching` catches everything, a `CancellationException` from the fetch goes to `onFailure`, and the error toast shows on cancellation too. `FetchCityWeather` is a suspend function of a `CoroutineScope` it never uses, and it switches to `Dispatchers.IO` by itself. `CityWeatherHandler` is also a suspend function of a scope, accepts a nullable weather, and publishes with `postValue`. So the values only land on a later main-loop pass, after `loadInitialData` has already returned.

I want the fetch to be a plain blocking `() -> CityWeather`, with the caller choosing the thread through `withContext(Dispatchers.IO)`. The handler should be a plain `(CityWeather) -> Unit` that runs on the main thread and sets `.value` directly. I can then pass it straight to `onSuccess`. `onFailure` skips the toast when the exception is a `CancellationException`. Setting `.value` needs the main thread, so I should check that every caller of `loadInitialData` and every other use of both classes runs there and moves to the new signatures. Tests should pin three things: a cancelled load shows no toast, a failed fetch still does, and on success every LiveData holds the new weather as soon as `loadInitialData` returns.